The synced-clock accessors on the time cache are being renamed to shorter forms, and every caller across the app needs to follow. Today the cache-validity code still reads the clock through the old getter names for both milliseconds and seconds. Those callers need to use the new accessor names so the project keeps compiling. Validity checks, expiry stamps and renew-job delays must behave exactly as before.

The cache-validity class reads the synced clock in three places. The validity check returns true only while the stored validUntil is strictly later than the cache's current milliseconds. setValidity takes the current milliseconds and adds cachingRefresh seconds times 1000 to them. The channel branch computes the renew delay from the absolute difference between maxEntitlementUpdate and the current seconds, plus one second, in milliseconds. The time cache's millisecond and second getters are being renamed to currentMillis and currentSeconds. Once the old names are gone, these calls no longer compile, so each one must point at the matching new accessor.

I keep each unit paired exactly: millisecond call sites go to currentMillis, second call sites go to currentSeconds. Swapping them would quietly shift expiry times by a factor of 1000. I could keep the old names as deprecated delegates, but the rename is already going through the other callers (AssetRules, DorsafenUtils, GdprHelper, AssetNotifier), so a clean cut seems simpler. I leave the arithmetic, including the odd mix of maxEntitlementUpdate and the current seconds in the delay, untouched, because this is a pure rename. A test should fix the clock and confirm that the validity boundary, the stored expiry and the scheduled delay match their previous values.